Deleting an unpaid order can remove the wrong row from the list. If the list changes while the delete request is in flight, the server deletes one order but the screen drops whatever happens to sit at that index. The local list should always lose the order that was actually deleted.

Right now deleteOrder takes the position, reads list.get(position).sipId for the request, and when the response arrives with flag 0 it calls list.remove(position) followed by adapter.notifyDataSetChanged(). The index is only meaningful at the moment of the tap. If another delete finishes first, or the list is refreshed or reordered before this response arrives, that index now points at a different order, or is past the end. The server deletes one order and the UI drops another, or the remove throws.

I'll capture the OrderItemBean once, at send time. I'll use its sipId for the request and remove that same object on success with list.remove(item). I'm not re-looking up by sipId. The object reference is exactly what was sent. If the list was replaced by a reload, remove(item) probably just does nothing, which beats deleting a stranger, though whether a reload builds fresh objects still needs a look. The doc comment gets reworded to say it is the order, not the index, that is captured. A test should fire two deletes and resolve them in reverse order, then assert that both intended orders, and only those, are gone.